SumsubViewModel no longer builds because `launchRequest` has moved out of the viewmodel5 package into the flow package. `StartDocsUploaded` is also no longer referenced as a bare object. The view model needs to compile again and still emit the docs-uploaded UI event when the SDK reports Pending.

SumsubViewModel imports `launchRequest` from `app.viewmodel5`, which probably no longer provides it, so the import has to point at `app.flow.launchRequest`. `collectRequest` stays in viewmodel5, so that import is left alone. In the SDK state handler, `SNSSDKState.Pending` emits `StartDocsUploaded` directly. That form compiles while `StartDocsUploaded` is a Kotlin object. Its declaration probably changed, so it now has to be reached through `StartDocsUploaded.INSTANCE`. I also bring in `app.dispatchers.AppDispatchers`, which the relocated helper probably expects callers to supply. I still need to check where the class or its construction actually uses it.

I keep the emission on Pending as it is, with the comment that Pending means documents were submitted in the regular flow. I don't restructure the `when` or the Approved branch. A test should drive the state change to Pending and assert that exactly one `StartDocsUploaded` event is emitted. It should also confirm that calls going through `launchRequest` still run.